In the login module, contract and presenter names no longer match the screens that use them. The forgot-password screen is wired as a login view, is driven by a register presenter, and calls a method named "login" to reset a password. Its "login error" callback actually means a verification code was sent. Other screens have the same kind of mix-up. Anyone reading or changing this flow is easily misled about what each call does. Each account screen should be paired with a contract and presenter named for its own job, and its methods should be named for what they do.

Today ForgetPasswordFragment implements LoginContract.LoginView and builds a RegisterPresenter in its constructor. That presenter hands itself back through setPresenter as a LoginContract.LoginPresenter. On submit the fragment calls presenter.login with the phone, verification code and new password, but the action is a password reset. The showLoginError callback is not really an error path either. It shows the message as a toast, then starts a SendCodeTimer on the verify-code button with 60000 and 1000, so in practice it reports that a code was sent. The behaviour holds together; the names do not. The sibling fragments have the same shuffle. AccountSwitchFragment, for example, calls register for a password login and checkProtocol for a fast login.

Renaming one fragment alone won't fix this, because the interfaces are shared across screens. I'm doing the whole module in one pass. The forgot-password screen gets a ForgetPasswordContract with a ForgetPasswordView and ForgetPasswordPresenter, served by a ForgetPasswordPresenter class. Its calls become resetPassword and showCodeSent, and what they do stays as it is now. The login screens move onto LoginContract with passwordLogin, codeLogin and fastLogin, and the register screen moves onto RegisterContract. Every presenter implementation has to match its new contract, including the view callbacks it invokes. I still need to check whether anything else calls showLoginError, or calls these presenters by their old names.

A test should check three things. Submitting the forgot-password form reaches the presenter's resetPassword with the phone, code and password unchanged. The code-sent callback still shows the toast and starts the countdown timer. After construction, setPresenter has given the fragment the presenter it built.